The dependency-parsing entry point on DependencyParser is spelled `parseDenendency`, and the GroovyLoader call sites use that spelling. A few other names nearby are misspelled or misleading too. The typos make the API hard to find by search and confusing to read. The method should carry its proper name, and every caller should keep compiling and behaving exactly as before.

GroovyLoader calls DependencyParser.parseDenendency in three places. One is after compiling a single script, passing collector.updatedEntries. One is in the reload path, passing updated.values(). One is in the path that handles a batch of entries before initDynaClasses. In each case the method walks the updated ScriptCacheEntry collection and records dependencies into entryCache. Nothing about the behaviour is wrong. The only problem is the misspelled public static method name, which makes it hard to find by search and looks careless in the API.

I'm renaming the method itself rather than adding a correctly spelled alias. A static method with a handful of internal callers gains nothing from a deprecated wrapper, and keeping both would leave the typo alive. The rename has to cover every caller at once or the build breaks, so I still need to search the whole project, including any Groovy scripts that might call it dynamically, for leftover `parseDenendency` references. The same cleanup pass fixes getProperyType in DomainClassUtils and renames misleading locals such as `name` to `mode` and `gdc` to `superDomainClass`. No new test is needed. A clean compile and the existing reload and dependency tests passing unchanged are what count.